The official-setup search test in MatchFormScreensTest searches for the exact name "Kramer", so it never checks that the search returns only officials and leaves other persons out. It should use a broad query that many persons match and assert that only the two officials come back.

Right now the test opens OfficialSetupSearchResultsFragment, types "Kramer", clicks the first row, and checks that the stored MatchFormOfficial has PersonId P4002. A query that specific would probably find the same person whether the search covers officials or every person, so a regression that widens the search to all persons would go unnoticed. I want the test to separate those cases.

I'll change the query to "e". Many persons have an "e" in their name, but only two are officials, so a correct search returns exactly "H. Scheffer" and "A. Kramer". I'll assert that list and its order through ScreenHost.texts on R.id.text_primary, which also pins down the ordering. Kramer is now the second row, so the click moves to index 1. After that the existing PersonId P4002 check still applies. I should confirm that the fixture data really gives two officials with an "e" and other, non-official persons that contain one too.